The parser hands listeners the raw element prefix in start and end events, but names that value a "uri" everywhere: in the listener interface, the token buffer and the comments. Implementers expect a namespace URI and get "xs" or "". The naming should say plainly that it is a prefix.

Right now TokenBuffer keeps a field, currentUri, with setCurrentUri, clearUri and getCurrentUri. TagNameState.setQualifiedName fills it with the part before the last ':' ("" for an unprefixed name). StartTagState puts the prefix back into it before the end event of a self-closing tag. TextState clears it. XmlParser passes it to onStartElement and onEndElement as the "uri" argument. No namespace resolution happens anywhere on this path, so the name misleads. I could resolve real URIs, but that means tracking xmlns scopes and changes what listeners receive. Renaming is the honest fix and leaves behaviour as it is.

I'll rename the field and its accessors to eventPrefix, setEventPrefix, clearEventPrefix and getEventPrefix. I'll update every caller, the ParserListener parameter names and the comments that mention the current uri. Listener implementations probably need their parameter names reviewed, though Java doesn't force it. A test should check that start and end events still carry "" for unprefixed names, the prefix for prefixed ones, and the prefix on both events of a self-closing tag.